In the order list, group-buy orders and other special order types do not show their prices. Only points orders and plain orders fill in the order total and the unit price. Every other kind of row keeps whatever the layout or a recycled row left there. Every order should show its money total, item count and unit price, with "免费" when the price is zero or below. Points orders should keep showing point values. Without this, users see missing or wrong prices on some orders.

The bind method in AllNewOrderAdapter sets the product name per order type in an if/else chain keyed on getActiveType(). Only two branches touch tv_order_price and tv_product_price. The points branch (activeType 1000000) writes coin values, and the final else writes the money total via StringUtils.formatPrice(getTotalPrice()) and the unit price or "免费". The branches in between, such as the one tagging names with [团购], only set the name. In a recycler those two text views then keep the previous row's prices or the layout placeholder, so a group-buy row can show another order's total.

I'll set the money prices once, before the chain, for every order. The points branch already writes tv_order_price with getTotalPriceCoin() after that point, so its own values win. I'll reword the comment to say every order shows money and points replaces it. The other option is to copy the two setText calls into each middle branch. That repeats the same code and any new order type would hit the same gap again. Setting a default first and overriding it in the exception is cleaner. The "免费" rule for prices of zero or below now covers every type, not just plain orders. I still want to confirm that the points branch also overrides tv_product_price, so a points order never shows a money unit price.

The test should sign in, open the user's orders, and find the group-buy row ("[拼团]served group buy"). It should assert that the row's visible texts include the total line "合计:30  共2件" and the unit price "15". The served answers probably need that order added.